The piece count (Qtdpecas) on a freight document's volumes is held as a decimal with six fractional digits. A piece count is a whole number. Decimal values like "3.000000" are confusing in the XML exchange and do not match how the volume quantity (Qtd) is handled. Qtdpecas should be a whole-number field, read and written with no fractional part.

Right now StructSdtExt_DocumentoFrete_Volumes keeps gxTv_SdtExt_DocumentoFrete_Volumes_Qtdpecas as a java.math.BigDecimal. The constructor sets it to BigDecimal.ZERO, and getQtdpecas/setQtdpecas take and return BigDecimal. The serializable SDT mirrors this. It parses the Qtdpecas element with DecimalUtil.stringToDec, writes it with strNoRound at 18,6, and zeroes it in initialize(). The sibling Qtd field is already a long. Pieces can't be fractional, so I'll make Qtdpecas a long the same way instead of, for example, keeping BigDecimal and just formatting with zero decimals. A long also drops the explicit zero initialisation, because a primitive field defaults to 0.

In the SDT, reading becomes getnumericvalue and writing becomes str(..., 18, 0). The struct and SDT accessors change signature to long. Callers that passed or read BigDecimal will probably no longer compile, so they need a look and updating. Incoming XML with a fractional value like "2.5" probably gets truncated or rejected now, depending on what getnumericvalue does. A test should round-trip a whole count through XML, check the written text has no decimal point, and check the default is 0.